Across the activities, static members of CustomerParam, such as the service URLs, request codes, the saved token, the version string and the shared result lists like `items`, are read through a lowercase `customerParam` reference rather than through the class. This draws static-access warnings from the compiler and IDE. It also makes the code look as if each activity has its own copy of this state, when the token and results are actually shared. I want these accesses to name the class directly, consistently in every affected screen, with no change to the requests sent or the messages shown.

In MyBill03_1_1, the timer task calls `cpm.connectData` with `getmybill1`/`mybill1_url`/`mybill1_int` when `loops` is 1 and `getmybill3`/`mybill3_url`/`mybill3_int` with `&action=A` when it is 2. Each URL carries `savetokenid` and `versions`. The handler then branches on `items.get(3)` through `items.get(6)`, or on `items.get(0)` in the second pass. Every one of these reads goes through `customerParam`. Because the members are static, the reference adds nothing at runtime, and its only effect is the warning and a misleading suggestion of per-instance state.

I'll qualify each access with `CustomerParam` and leave the rest alone. There are two alternatives. Making the members non-static would change how the token and results are shared between screens. Suppressing the warning would keep the confusion. Class qualification is the smallest step that makes the shared nature explicit.

Static field access in Java does not depend on the instance, so the URLs, the query strings, the `&action=A` and `&action=D` variants and the handler branches all resolve to the same values as before. There is one subtlety. If `customerParam` were ever null, a static read through it would still succeed, so switching to the class changes nothing in that case either. The empty catch around `connectData` stays as it is, because this is a naming cleanup only. Whether the `customerParam` reference is still needed for anything non-static, such as instance methods or the `cpm` setup, still needs a look before anyone considers dropping it.

The same pattern is present in MyBill03_1_4, MsgEBilling, MsgEBilling_action, MsgEBilling_cancelReason, QueryAppointment, SaleCenterChoose, SaleCenterAppointment, AppointmentStatus, NetworkTrans and probably other activities. I'll sweep them together so the codebase is consistent, and I'll update comments that mention `customerParam` as well. For verification, the build should compile with the static-access warnings gone. A check worth pinning down is that the URL passed to `connectData` for each `loops` value, and the text chosen for given `items` contents, match before and after.